Custom views such as ContactItemView read their XML attributes through a hand-kept styleable holder in a separate package, instead of through the generated R.styleable arrays. The views should take their attribute arrays straight from the app's generated resources. Then indices stay in step with attrs.xml and the extra class is no longer needed.

Right now ContactItemView.init passes ContactItemStyleable.ContactItemView, imported from com.norbenix.xiaofang.res, to obtainStyledAttributes. It then reads the name at index 1 and the avatar at index 0. Those positions only mean something if the hand-kept array has the same order as the declared attributes, and nothing enforces that. Other views are in the same state: TitleView uses ContactItemStyleable.TitleView, and EmptyView imports it from a different package path. I'll switch each call to R.styleable, which is already imported from com.mivenix.xiaofang.R, and drop the stale import. Keeping a duplicate holder class would just bring the drift back.

The risk is order. aapt generates the R.styleable entries in its own order, so getString(1) and getDrawable(0) still need to match R.styleable.ContactItemView. The same goes for the TitleView switch cases and EmptyView's indices 0, 1, 4 and 5. I'll update the comments to name the new arrays. A test should inflate each view with known attributes and check that the right text, drawable, color and size land on the right child.